When a GIF has no graphic control block, its frames report a delay of zero. A frame loop that reads getDelay then schedules the next frame immediately and spins. A frame without its own delay should get the same 100 ms fallback already used before any frame is decoded.

Right now getDelay returns 100 only while frames is null or empty. Once frames exist, it returns the delay field of the frame at currentFrameIndex modulo the frame count, whatever that value is. A GIF without a control block probably leaves that field at zero. That is exactly the busy-loop case the 100 default was meant to prevent, just arriving after decoding. I could default the delay when parsing. Fixing it in getDelay keeps the guard in the one place callers read from, and it doesn't change what gets stored per frame.

So I return the stored delay only when it is greater than zero and 100 otherwise. That also covers a negative value if one ever shows up. I update the javadoc to name this case. A test should decode a GIF without a control block and check that getDelay returns 100. It should also check that a frame with a real positive delay still returns that delay.